SettingActivity no longer compiles. Shared pieces it depends on now live under different packages and names. These include the global app state, the base activity, the util helpers (toast, navigation, API URLs, response callback, string checks, async runner), the user and login models, the config and response wrappers, the update-download service, and the login and feedback screens. Other screens such as LoginManager and SplashActivity have already moved to the new homes. The settings screen has to build against the same shared code so that logout, update checks, privacy navigation and the debug environment panel keep working as they do now.

SettingActivity pulls global state from AppGlobals: token, money, userModel, vipcLoginUserModel, channelId, version, context, and the isDebug, isSimple, hideShuziCai and hideJingJiCai flags. It relies on helpers from app.util and app.lottery.common.util, and on models such as LoginUserModel, UserAccount2, ShowConfig and ResponseWrapper. It also extends a BaseActivity from app.lottery.ui.base. The rest of the codebase has moved to shared types. LoginManager and SplashActivity now use MainApplication, LoginUser, UserInfo, ApiResponse, LotteryDisplaySettings, StringHelper, ToastUtils, PageNavigator and the storage-package AppUtils, ApiUrls and ResponseCallback. This file still points at the old names, so it is the one holding the build back.

I'm doing a straight rename and re-point, with no behavioural rewrite. The LoginManager and SplashActivity changes did exactly this: same call shapes, new owners. Every field I read or write on AppGlobals becomes the same field on MainApplication. TextUtils.isBlank and isNotBlank become StringHelper. ToastUtil.show becomes ToastUtils.show. ActivityRouter.toPrivacy becomes PageNavigator.toPrivacy. AsyncUtil.doAsync becomes AsyncTaskUtils.doAsync, keeping the same three-lambda shape of pre-execute, work and result. I could keep a local adapter for the old names, but that would leave two parallel APIs. The other screens have already committed to the new ones, so I follow them.

The logout path needs the most care. It resets user state by assigning new UserInfo() and new LoginUser() to MainApplication.userModel and vipcLoginUserModel. Those field types have to match what MainApplication now declares, and LoginManager's use of LoginUser suggests they do. The getConfig call's generic type changes from ResponseWrapper<ShowConfig> to ApiResponse<LotteryDisplaySettings>. That change has to appear in the Call declaration, in the ResponseCallback type argument, and in both the responseSuccessful and responseFail overrides, or the overrides won't match. I should check that NetworkService's getDomainServiceInterface().getConfig really returns that type. The SplashActivity imports point to it, but I still need to confirm the signature.

Some references in this file had no import before. LoginActivity in the logout callback, and DownloadService in the update dialog, presumably resolved through the same package. Now they need explicit imports: LoginActivity from app.client.ui, and the download step should start account.register.UpdateService instead. I'm also importing FeedbackActivity from app.client.ui, since the feedback entry must still resolve. I keep the "appurl" extra on the Intent unchanged. UpdateService should read the same key, but that still needs a look. BaseActivity now comes from app.ui.activity. Whatever lifecycle hooks SettingActivity depends on, such as ViewInit, should still exist there.

Some things stay exactly as they are. The version comparison strips dots from the version strings and compares them as integers. The "当前已是最新版本" and "退出成功" toasts, the broadcast actions, the EventBus posts and CredentialStore.savePassword are all untouched. Only the names of the type that owns the version and the type that shows the toast change. CacheUtil, CredentialStore, LoginManager, ApiClient and the dialog utilities keep their current imports.

A test should cover four things. First, the logout flow clears the token, sets money to zero, replaces the user models with fresh instances and sets hideShuziCai after a successful config response. Second, the update check shows the "latest version" toast on a blank response and when the version isn't newer. Third, the hobby panel hides whenever any of the three MainApplication flags is set. Fourth, the environment panel appears only when isDebug is true. Beyond that, the main bar is simply compiling with the other migrated screens.